Two problems in the main screen. The hidden five-tap gesture actually needs a sixth tap before it opens the password screen. The data fetcher thread can keep running after the activity is destroyed if it is stopped before its loop starts. Both should behave as intended.

In the tap handler, `nhideclick` is incremented first. When more than 1000 ms have passed since `nhideclickTime`, the handler restarts the window and sets the counter to 0. That throws away the tap that opened the window, so `nhideclick == 5` is only reached on the sixth tap. Restarting at 1 counts that tap, so five taps inside one second of the first one open `PasswordActivity`. A test should check that five quick taps start the password activity.

In `dataFetcherThread`, `blinker` is only set to the current thread inside `run()`, after some setup in a try/catch. If `onDestroy` stops the fetcher before that point, probably by clearing `blinker` in `stopThread()`, `run()` then overwrites it and `while (blinker == myThread)` never ends. Setting `blinker = this` in the field initializer means it is set before the thread starts, and a stop is never undone. Tests can then destroy the activity and join the fetcher thread, expecting it to finish.